The subscription code under the HMS vip package has been reworked: the SKU enum, the price formatter and the CommonVipActivity hooks now go by different names. RecommendWeekActivity, the week/month/year recommendation paywall, still uses the old names, so it no longer compiles against the base class and price helper. It needs to move onto the current API with no change in behaviour. That means the same plan-to-SKU mapping for both week variants, the same fallback price texts, and the same post-purchase navigation, so the module builds again.

RecommendWeekActivity extends CommonVipActivity and uses that base class through a few hooks. It overrides getSelectedSku to report the chosen plan, onObtainProduct to rebuild the price texts when product details arrive, and payResponse to run its post-purchase step. For week 1 that step marks the page as shown and moves to the main screen. Prices come from VipPriceHelper.formatter.formatPrice with hard-coded fallbacks, and the subscription note comes from bindSubscriptionText. Every SKU reference goes through the old SKU enum from com.evdavan.aio.vip.hms.

The billing layer around this page has moved on. The enum is now VipSku. VipPriceHelper is a class whose companion object has a formatter field that points back at the companion itself. Sibling paywalls already use the new hook names: NoiseVipActivity overrides getProductSku and onVipChanged, and its old payAfter became onPurchaseSuccess. So this activity is probably failing to compile on its imports, on its override modifiers and on the bindSubscriptionText call. The rename is the whole cause, and no logic here is wrong.

I'll keep this a pure rename and not refactor the page. NoiseVipActivity calls VipPriceHelper.formatPrice directly. Since formatter is the companion, I could drop the ".formatter" hop here as well, but keeping it makes the change smaller and works either way. The subscription text helper becomes setSubscriptionText, which fits the setPriceText and setAveragePriceText naming used elsewhere. I'd still check that setSubscriptionText exists with the (context, TextView) signature. getSelectedSku becomes getProductSku returning VipSku, and onObtainProduct becomes onVipChanged, still delegating to initViews.

The hook needing the most care is payResponse. NoiseVipActivity's payAfter became onPurchaseSuccess. This page's payResponse is a different hook, and its counterpart in the base class looks like onPurchaseFinished. I need to confirm in CommonVipActivity that onPurchaseFinished really is what payResponse was, and not onPurchaseSuccess. If I pick the wrong one, the week 1 flow either never advances to the main screen or advances at a different moment than before.

The mapping itself has to stay exact. When type is 0, week 1 buys SKU_29_99 and week 0 buys SKU_4_99, because with week 0 the month row is hidden and the year slot shows the weekly price. Any other type buys SKU_9_99, and the default sku stays SKU_29_99. The fallbacks stay "$4.99", "$9.99", "$2.49" and "$29.99". That matters more than it might seem: the price helper's own documentation says no product is obtained in this build, so the fallback strings are what users actually see. Each productId must move over from the old enum constant to the VipSku constant with the same name.

Other users of SKU, getSelectedSku, onObtainProduct, payResponse and bindSubscriptionText across the project probably need the same treatment. A project-wide search is worth doing before calling this finished. A test should check several things. getProductSku should return SKU_4_99 for type 0 with week 0, SKU_29_99 for type 0 with week 1, and SKU_9_99 otherwise. With no product info, the price views should show the fallback strings, and the month row should be hidden when week is 0. The week 1 post-purchase path should still run from the renamed hook.